The billing listeners implement interfaces with unclear names (u2.d_2, u2.f_2) and single-letter callbacks (a, b, k). This makes the purchase-check flow hard to read and hard to match against the Play Billing documentation. They should use the Play Billing library's own listener and result types and method names, with the screen behaving exactly as it does now.

PurchaseCheckListener implements u2.d_2. Its a(u2.f_2) method reads the stored "ispurchased" flag. When the flag is set, it calls billingClient.k with a new SubscriptionQueryListener and hides upgradeLayout and subscribeAnimation. It also shows premiumLayout. The b() callback is empty. These are the setup-finished and disconnected callbacks, so I am mapping them to BillingClientStateListener: onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The k call becomes queryPurchasesAsync. I considered an adapter layer over the unclear types, but that keeps two names for one thing.

This rename is not local. SubscriptionQueryListener has to become a PurchasesResponseListener that takes a BillingResult. BillingSetupListener, BillingDialogListener and PurchaseUpdateListener need the same treatment, and WhatsappActivity.billingClient probably has to be typed as BillingClient. I still need to confirm that the queryPurchasesAsync overload in our library version takes only a listener, with no product-type argument. The visibility changes and the empty disconnect handler stay as they are. A test should check that, with the flag set, setup completion issues one purchases query carrying the setup result and switches to the premium views.